The system info screen's IPADRESS_PASSERELLE line currently shows the DHCP server's address instead of the default gateway. On networks where the DHCP server is not the router, the reported gateway is wrong. It should show the actual gateway the device got from DHCP.

Right now the gateway line reads lDhcpInfo.serverAddress from the DhcpInfo returned by wifiManager.getDhcpInfo() and formats it as a dotted quad. That field holds the address of the DHCP server that handed out the lease. It only matches the gateway when the router also serves DHCP, which is common in homes. It differs on managed networks with a separate DHCP server or a relay. DhcpInfo has a dedicated gateway field, so the fix is to read that one and keep the value in the existing gateway variable and its label.

The formatting stays as it is. The value uses the same low-byte-first order as the device IP, so the same masking and shifting applies. The comment describing the source needs to change to name the gateway field. If the device has no gateway, the field is probably zero and prints as 0.0.0.0, the same way an empty server address would today. A test should use a network whose DHCP server differs from its gateway, or a stubbed DhcpInfo with distinct values, and check that the line shows the gateway.